The wallet cash-out IBAN screen no longer lines up with its view model. The screen reads the wallet config, the cash-out amount, the user's stored IBAN and the event stream through accessors the view model does not expose under those names, or keeps private. There is also a real bug: when the user submits an IBAN, the view model prefixes it with "IR" and writes it into the user's national code, so the national code is lost and the IBAN field stays empty. The screen should build against the view model again, and a submitted IBAN should land in the IBAN field.

Right now CashOutIbanViewModel takes its saved state as an unclearly named type `tca` and reads the route through an equally unclear helper. It keeps `userStatus` and `isIbanLoading` private, uses an odd pair of factory calls for `_events` and `eventFlow`, and reads state values through `getValue()`. In `onIbanEntered` it builds "IR" + iban and then calls `userStatus.copy(nationalCode = ibanNumber)`, and the comment above that line describes the same thing. That is the actual defect. The national code is overwritten, and the UI, which now reads `getUserStatus().getIban()` to seed the IBAN field, never sees what the user entered.

The UI code calls `getWalletConfig()`, `getCashoutAmount()`, `getUserStatus()` and `getEventFlow()`. I could rename `walletParameters` and `maxWithdrawable` in Kotlin, but that would churn every Kotlin caller. Instead I'll keep the Kotlin property names and put `@get:JvmName` on the two getters so Java-side callers get the names they expect. `onIbanEntered` gets `@JvmName("submit")` the same way. I'll make `userStatus` and `isIbanLoading` public and switch the saved-state parameter to a real `SavedStateHandle`, reading the route with `toRoute<WalletCashOutIbanRout>()`. That matches what the other view models use. The events become a plain `MutableSharedFlow<Any?>()` exposed through `asSharedFlow()`.

I'm not changing some behaviour. A missing balance still becomes 0, and the loading guard still sits after the amount and userStatus updates, so those are refreshed even when no new request launches. The default `MutableSharedFlow` has no replay and no extra buffer, so I still need to look at how events are emitted. If anything uses `tryEmit`, it could silently drop events when no collector is ready. Making `userStatus` a public `var` also lets outside code reassign it, so I'll check that only the view model writes it.

A test should show that submitting "123" leaves `userStatus.iban` equal to "IR123" and `nationalCode` unchanged. It should also check that when `isIbanLoading` is true, amount and userStatus update but no request starts. And it should confirm that the wallet config and cash-out amount getters return the same values as `walletParameters` and `maxWithdrawable`.